The last two entries of `BYTE_ORDER_MARKS` in `CrashReporter2` should be the four-byte sequences 0000ffff and ffff0000, not 0000feff and fffe0000. Text readers that strip a leading mark through this table should see these values at the same positions as before.

Today the table holds five entries: efbbbf, feff, fffe, 0000feff and fffe0000. Callers probably select against it and act on the returned index, so only the contents of slots 3 and 4 change. The order and the count of five stay as they are.

The old last entry begins with fffe, which is already the third entry. As far as I recall okio's `Options`, an entry that comes after its own prefix is never returned, so fffe0000 probably never matched on its own. The new ffff0000 has no earlier entry as its prefix, and neither does 0000ffff. I am not reordering or dropping entries, because any index-based callers would then shift. I am also not replacing `Options.of` with hand-written prefix checks, since the table is meant to be consumed through select.

These two values are not the usual UTF-32 marks. Before settling on them I need to check that every consumer of this table expects exactly these bytes.

A test should check several things:
- Each of the five sequences at the start of a buffer selects its own index.
- ffff0000 selects index 4.
- fffe alone still selects index 2.
- Input with no mark returns -1 and consumes nothing.